When configuring the Giesen PLC source, the user has to type the Modbus unit id blind. There is no way to see which unit ids actually answer at the configured host and port, so a wrong guess only shows up later as missing values. The unit id setting should offer the ids that answer at the current host and port, in numeric order, while always keeping the value already entered, even when it does not answer. If the PLC cannot be reached, the setting should not fail. It should simply keep offering the entered value.

Today the unit id of the PLC source is a plain parameter. Its value is whatever the user typed, and nothing connects to the device to check it. Host and port sit in the same parameter set, so the unit id parameter can build a probe from its sibling parameters. I want it to be refreshable: given the current parameter set, it returns the list of choices. That fits the settings UI better than adding a separate "scan" button or a free-standing helper, because the choices are tied to the parameter they fill and are recomputed from whatever host and port are entered at that moment.

The refresh reads host, port and the current unit id from the passed parameters. It asks each candidate unit whether it answers, collects the ones that do, and adds the current value. It returns them as strings sorted numerically and without duplicates, so a current value of 20 ends up after 16, not between 2 and 3 as it would in a string sort. The edge case that matters most is an unreachable endpoint. A closed port must not throw out of the refresh. It must yield just the current value, so the user never loses what they set. Timeouts per unit need to stay short, or the dialog will hang while probing.

The test pins both paths. First it points the parameters at a port it has just opened and closed, and expects only "20". Then it points them at the running PLC simulator and expects 1 through 16 followed by 20, in that order. The exact list depends on which units the simulator answers and on the probed range, so I should check both against each other before relying on that expectation.